Several presenter contracts carry misleading names: the poster-category presenter implements an interface called ErrorView even though it is a presenter, not a view. The same holds for others named ScheduleView, FilterView and SortView. The contract names should say which screen's presenter they describe, so readers stop confusing presenters with views.

Today PosterCategoryPresenter extends BasePresenter<PosterCategoryView> and implements ErrorView. That interface extends Presenter and carries showErrorCode, which PosterTabFragment calls with fromType to start loading categories. So the name describes neither its role nor its screen. The fragment also types itself as BaseFragment<ErrorView>, and its createPresenter and loadCategories both use that type. Sibling presenters follow the same pattern: GoodsPresenterImpl implements ScheduleView, ScoreGoodsPresenter implements FilterView, LiveGoodsPresenter implements AddressFormView, and so on. I rename the interface itself to PosterTabPresenter rather than adding a new one beside it, which keeps a single contract per screen.

The interface body stays the same, including the showErrorCode method and its "bare int code" doc, so callers only need their type names changed. In PosterTabFragment that means the generic parameter, createPresenter's return type and the local variable in loadCategories all become PosterTabPresenter. Other references to the old names across the project still need a search. There is no behaviour to test beyond the project compiling and the tab still loading categories.